The shared base for game tests only returns the started activity and then throws away its Robolectric controller. Tests therefore cannot pause and resume the activity, for example to check that background music stops and restarts. The login menu's view is also not tracked after startup. Tests need both, so they can exercise menu, music and re-login behaviour.

Today start() builds MyActivity through Robolectric, calls setup(), idles 4500 ms past the splash, and returns only the activity. The controller is a local value and is lost, so a test cannot drive lifecycle calls such as pause() or resume(). A music test needs exactly those calls, to check that playback follows onPause and onResume and respects the sound switch. The base class already keeps a menus list, and a restart helper probably relies on it to stop the old menus' loops before relaunching. Nothing adds the startup menu to that list, though.

I will keep the controller in a field on GameTest so subclasses can reach it after start(), and keep returning controller.get() so existing callers are unaffected. Once the idle is done, I look up the menu by R.id.sv and add it to menus only if it is non-null. With no network the activity shows an exit dialog, and the menu may probably be absent then. Each new start() overwrites the field, which is fine because tests use the latest activity.